Tapping a video row, its thumbnail, or either share button in the video link list can crash the app. This happens when the tap lands after the list's data has changed but before the next layout. At that moment the row has no adapter position, yet the click handler still looks up the video by that position. The same pattern appears in the other list adapters. Such taps should simply be ignored, with no crash and nothing opened or shared. A later tap, once the list has laid out again, should behave normally.

Each view holder in VideoLinkAdapter sets click listeners on itemView, the YouTube thumbnail, shareRl and addedShareRl, in both holder types. Every listener checks only that mItemClickListener is non-null. It then calls videoLinkList.get(getAdapterPosition()) and wraps the result in a new VideoLink for onItemClick or onShareClick. After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The get call then receives -1 and throws, so a tap in that window crashes instead of being dropped.

The fix is to add a second condition to each existing guard, getAdapterPosition() != RecyclerView.NO_POSITION, alongside the listener null check. I considered caching the bound item in the holder during onBindViewHolder. That would change which object reaches the listener. Today the listener gets a fresh VideoLink built from the row at the current position, and a cached item could be stale after the data changes. Skipping the tap matches what RecyclerView expects, and PlayerAdapter's suggestion click already does the same thing with its -1 check.

On the share buttons the animation runs before the guard, and it should keep doing that. The existing comment says the animation plays even without a listener, so it can also play when the tap is ignored. Calling getAdapterPosition() twice is fine here because nothing between the two calls changes the data. PlayerAdapter's suggestion click is different: it calls dataGotUpdated before notifying the listener, so it has to read the position once into a local and pass that along. The same guard is needed in SearchAdapter, TuneTrendingAdapter, TuneCategoryAdapter and PlayerAdapter's share handlers. In the Tune adapters the guard also has to cover the typeface and check-icon changes made inside the block, so a positionless tap does not bold or check a row.

A test should find the first row's view holder and call notifyDataSetChanged on the adapter. It should then perform a click before any layout and assert that no activity was started. After waiting for the holder to be bound again, a second click should still start the player. That pins down both halves: a positionless tap is dropped, and normal taps work afterwards. SearchActivityTest follows this pattern. A similar check for the share buttons here would be worth adding where a host screen is easy to drive.